The application singleton is being consolidated under the name KandyApplication, and every caller still going through KandyApp needs to move over. The call notification helper still reaches the call manager and push handler through KandyApp. It should use the new singleton, so there is one entry point and the old one can eventually be dropped.

This helper reaches the singleton twice. While building the incoming-call notification, it asks the call manager whether multiple calls exist, to pick between the hold-and-accept and accept labels. In isFullScreenRestricted, on Q and later, it asks the push handler whether the call activity can be started. Other classes are being switched from KandyApp.getInstance() to KandyApplication.getInstance(), so this file has to follow. Otherwise it keeps depending on the old name and blocks its removal.

The new KandyApplication class probably exposes getCallManager() and getPushHandler() with the same meaning, since other migrated callers use them unchanged. I'll swap the receiver only and leave the logic, labels, SDK check and negation as they are. If this file imports com.talsatix.KandyApp explicitly, that import needs to change as well. Behaviour should be identical, so a test only needs to confirm that the accept label still flips with hasMultipleCalls() and that the full-screen restriction still follows canStartCallActivity().